A user who is not signed in and opens the loyalty tab sees its error screen, as if there were no connection. The gateway refuses them with a 401, which only means there is no profile. They should be offered the subscription, as a user without a profile is.

Right now `LoyaltyProgramSharedViewModel` resets `isUnavailable` before each refresh. It sets it to true for every error code except `ErrorCode.NotFound` and `ErrorCode.NullData`. For a user who is not signed in, the gateway answers the profile request with a 401. That maps to `ErrorCode.Unauthorised`, falls through the check, and counts as "no answer". The tab then shows its error screen instead of sending the user on to subscribe. A 401 is a definite answer that there is no account to show, so I treat it like the other two. I add `Unauthorised` to the exclusions and extend the doc comment to say "not signed in". I keep it as a list of known "there is none" codes rather than flipping it to a list of transport failures. That way an unknown error still shows the error screen, which is the cautious default.

For the test, the app-level test's fake server needs a settable status for the no-profile response. It stays 404 by default. A new case sets it to 401, opens the loyalty tab, and waits for navigation to `loyaltySubscribe`. That pins down that the unsigned-in user reaches the subscription screen rather than the error screen. The existing 404 path should keep behaving as before.